Several identifiers in the photo-handling code are misspelled or break Java naming conventions. The gallery-pick request code in the picture selection screen is spelled "PICUTER", the image cache's clearing method has a garbled name, and an adapter refresh method is capitalised like a class. These names are confusing to read and hard to search for. They should be spelled correctly and follow conventions, with no change in behaviour anywhere, tests included.

In PictureSelect, the gallery intent is started with the request code PICK_PICUTER, which has the value 0. onActivityResult checks for it alongside IMAGE_CAPTURE to decide when to launch the crop intent, and it also uses it to decide when to read mImageUri from the returned data. Both click paths call ImageCache.cachecrear() before starting their intents. That static method only calls cache.evictAll() on the LruCache. The names are simply typos: "PICUTER" for picture and "crear" probably for clear. They mislead anyone reading the code or grepping for it.

I am renaming outright rather than keeping the old method as a deprecated alias. Every caller is inside this project: the adapters' OutOfMemoryError handlers, KawaiiDetail, PictureEdit, and the test base ServiceCase plus ReactionListTest. An alias would just keep the bad spelling alive. The constant keeps its value of 0, so the request-code dispatch and the crop flow behave exactly as they do now. The renamed cache method still just evicts everything. While I'm at it, PublicListAdapter's Update() becomes lower-case, and its callers still need a look so they get updated in the same pass.

Every call site has to move together, or the build breaks. That includes the test sources, which clear the cache during setup and in the reaction-list test before restoring two specific bitmaps. There is no new behaviour to test. The existing suite should still compile and pass once its calls are renamed, which confirms that the renames reached every reference and that cache clearing still happens where the tests expect it.